In the chat room settings screen, the loop that sends group invites to selected friends names its key variable `integer`. That name says nothing about what the value is, although it is the friend's user ID and is used as the private conversation target. The loop should read clearly so future changes to the invite flow don't misuse the value. Behaviour must not change.

The loop walks `map.keySet()`. For each key it builds an `InviteGroupMessage` from the group's unique ID, title, thumb and memo, plus the key as a string and `map.get(key)`. It then calls `Message.obtain` with the key as the target of a PRIVATE conversation. So the key is the ID of the friend being invited, but the variable is called `integer`, which only repeats its type. The comment above the loop has to explain what the key means because the name doesn't.

I'll rename it to `friendId` at every use: the string concatenation in the `InviteGroupMessage` constructor, the `map.get` lookup, and the `Message.obtain` target. It's a local name only, so I'm leaving the map's type, the iteration, the push `content` text and the send callback as they are. I'm not touching the value-side meaning either. Nothing outside this method refers to the name, so no other code needs to change. A test, if any, would only confirm that each selected friend still gets one private invite carrying the same fields as before.